The level select screens have misleading names that make the code hard to follow. The small tooltip over the best-run lines shows a level's challenge limits, but the code and comments call it a "c tooltip" or a "record tooltip". The yellow colour is called "selected" though it only paints completion stars. The red colour is called "failed" though it tints locked levels. The double-press timer is called a hover cooldown, and the button callbacks name their argument "self". I want names that say what each thing does, in both level select screens, with no change in behaviour.

Right now LevelSelectScreen2 keeps two fields, cTooltipBg and cTooltipLine0, for the small tooltip that onButtonHovered shows when one of the four bestRunLines is under the cursor. The text it shows is the LEVEL_END_6 translation followed by the level's timeLimit, goalLimit or hazardLimit, or 0 for the fourth line. So it is a challenge-limit tooltip. The comments call it a "record tooltip", and the helpers showCTooltip and hideCTooltip say nothing at all. There is only ever one text line, so the "0" suffix suggests a series that does not exist. I'll name them challengeTooltipBg, challengeTooltipLine, showChallengeTooltip and hideChallengeTooltip, and fix the comments that still say "record".

The colours have the same problem. SELECTED_COLOR is only applied to levelStars through applyBackgroundColor, so STAR_COLOR fits. FAILED_COLOR is only set on levelShots when isLevelLocked is true, so LOCKED_COLOR, with a comment about tinting a locked level's screenshot, says what it is for. The float hoverCooldown is worse. It has nothing to do with hovering. update subtracts delta from it, and handlePress treats a positive value as the open window for a double press and arms it to 0.25 otherwise. clickCooldown matches that, and I'll rename it in the nearby comments too so they still make sense.

The callbacks onButtonHovered and onButtonClicked, and handlePress, take a parameter called self. That reads as if it were the screen itself, and it sits right next to the selfScreen locals in the arrow branches, which really do refer to the screen. Renaming the parameter to button removes that confusion. I need to check that no field called button exists in this class, because a parameter with that name would hide it inside these methods. The setup code assigns to a button variable, which is probably a local, but I want to confirm that. The selfScreen locals stay as they are.

I will not change the string ids passed to the Button constructors, "SL_cTooltipBG" and "SL_cTooltipLine0", or the placeholder text "cTooltip Line 0". Button names get compared through a_4() in the click and hover handlers, and other code may look buttons up by name. Renaming those strings would be a behaviour change, not a clean-up, so they stay even though they still use the old wording.

LevelSelectScreen has the same tooltip fields and the same hide helper, and its show helper is just called showTooltip, which is easy to mix up with its four-line tooltip. It also has highlightColor, which only paints slotStars. I'll apply the same names there so the two screens match. I also need to search for any other callers of the old private names, although being private they should be limited to each class.

This is meant to be a pure rename, so tests should pin down behaviour that must stay the same. Hovering each bestRunLines entry should show the tooltip with the expected text, at 30 units below the line, with the text 12 units lower still. Hovering anything else should hide it. Locked levels should still get the red tint, and stars the yellow one. Two clicks on the same slot within the 0.25 s window should start the level. A second click on a different slot inside the window should neither start a level nor rearm the timer.